The schema-upgrade log message in DbUpgradeHelper.onUpgrade goes through Timber.c, which is not the logging method the rest of the codebase uses for informational messages. It should log at info level through the standard Timber call, so that the note about dropping all tables shows up with the same level and filtering as other logs.

Right now onUpgrade logs "Upgrade Helper -------- Upgrading schema from version X to Y by dropping all tables" through Timber.c. That name is unclear. Elsewhere in the codebase, single-letter Timber calls are being mapped back to the standard API. The Timber.a calls carrying debug chatter become Timber.d, and the other Timber.c calls, such as the close-captions and video-quality loggers, become Timber.i. This message reports a one-off, user-relevant event: every stored format is lost. Info is the right level for it, so Timber.i fits, and debug would be too quiet.

Only the method name changes. The message text and its concatenation of oldVersion and newVersion stay the same, and so does the following DaoMaster.dropAllTables(db, true) call. Nothing about the upgrade behaviour changes. Any planted Timber tree or log filter that keys on levels will probably now see this at INFO. A test could plant a recording tree, call onUpgrade, and assert that one INFO-priority entry arrives with the expected text.